The App Profile Debug screen still refers to older helper classes: a generic font holder, an anonymous title-bar configurator with single-letter methods, a back-click handler and purchase-specific list items. Those are being replaced across the app by named equivalents. This screen needs to build on the current title-bar controller, typeface constants, title-bar action listener and list item views, so that it keeps compiling and behaves as before. It should still show the "App Profile Debug" title, a working back action and the single "Consume all in app purchases" entry.

Right now onCreate inflates the layout, finds the TitleBar and sets the title text view's typeface from Fonts.typeface. It then takes TitleBar.a_2 from getConfigure() and calls e(...) for the text, f(...) with a BackClickListener(this, 1), and a() at the end. It builds an ArrayList<ListItem> holding one ConsumePurchaseItem with id 1, which the comment says is what the click listener receives, and wraps the list in an ItemListAdapter for the TorveTor view. Since those classes are being replaced elsewhere, this activity has to move to the new names or it falls behind.

The mapping should be one-to-one, keeping the call order and the arguments. getConfigure() is now typed as TitleBarController. e becomes setMenuText, f becomes setNavigationClickListener with a TitleBarActionListener(this, 1), and a becomes resetTitleBar. The typeface comes from Typefaces.MEDIUM_TYPEFACE. The list becomes ListItemView, the entry a TextOperationItemView that keeps id 1 and the same label, and the adapter becomes ItemFactory. I want to keep the id and the label the same so itemClickListener still matches the entry. I also keep the literal resource ids as they are.

Some points still need a look. I need to confirm that resetTitleBar really plays the finishing role that a() played, that the medium typeface matches the old font, and that the action-listener code 1 still means "go back". Other activities that use the old classes need the same treatment. A UI test should check that the title text and font are correct, that pressing navigation closes the screen, and that tapping the entry reaches itemClickListener with id 1.